Several local names in CommonUtils say something other than what they hold, and that makes the code harder to read. In the age calculation, the variables holding the formatted month of today and of the birth date are called "day", even though they come from an "MM" formatter and drive the month comparison. In the two timestamp formatting helpers, the date formatter is called "formate", which reads like a typo. The parameter of parseLongSafe is a bare "l", which is easy to confuse with the digit one. The names should describe their contents, with no change in behaviour.

In the age calculation, two SimpleDateFormat instances format today and birthDay, one with "yyyy" and one with "MM". The year results are named sensibly. The month results are stored in format_today_day and format_birthday_day, and the comment just above the comparison talks about months. A reader checking whether the age adjustment uses day or month granularity gets the wrong answer from the names. Renaming them to format_today_month and format_birthday_month makes the names match the data. The compareTo check and the final clamp to 0 for future birth dates stay as they are. Because the comparison only looks at months, it ignores the day of the month, but this work is about naming only.

Both timestamp formatters build a SimpleDateFormat called formate, default the pattern to "yyyy-MM-dd HH:mm:ss", and format a Date built from the timestamp. One uses Long.parseLong and the other uses parseLongSafe. I'm renaming formate to dateFormat in both so they read the same. I'm leaving the two methods separate, since their handling of non-numeric input really does differ, as the existing comment explains. In parseLongSafe, renaming the parameter from l to text removes the l-versus-1 confusion and says it receives a string. The unused local value and the catch that prints the stack trace stay untouched.

All of these are locals or parameter names, so callers are unaffected, and Java does not expose parameter names at call sites. Nothing else needs to change. A test should pin the existing behaviour: an age that drops by one when the birth month is later than the current month, a future date giving 0, null or "null" timestamps returning the default result, and parseLongSafe returning 0 for non-numeric input.